The diff adapter base class uses cryptic names for the items it compares: parameters called `o` and locals called `o` and `o1`, where `o` sometimes means the old item and sometimes the new one. Anyone overriding `areAllSame`, `areIdSame` or `onCreatePayload`, or reading the diff callback, has to work out which argument is which. That makes subclasses easy to get wrong, especially when comparing old and new data. Every comparison should name its old and new items clearly, and the adapter's behaviour should stay exactly the same.

Right now `areAllSame` takes `old` and `o`, and its two last-position flags are `oIsLast` and `oIsLast1`. The first flag actually belongs to the old list, which makes the `o` prefix misleading. `areIdSame` and `onCreatePayload` also pair `old` with `o`. Inside `DiffCallback`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` each read `o` from `oldList` and `o1` from `newList`. So the same letter means the new item in the hooks and the old item in the callback. That naming clash is the whole problem. The logic itself is simple: equality via `==`, plus a check that both items are, or are not, last in their lists.

I'll rename the hook parameters to `old` and `new`, matching each other. `new` is not a reserved word in Kotlin, so it works as a parameter name. The callback locals become `oldItem` and `newItem`, and the flags become `oldIsLast` and `newIsLast`. I'm choosing names that mirror the existing `oldList`/`newList` and `oldItemPosition`/`newItemPosition` pairs. Adding a wrapper or a comparison helper type would change the API's shape for no gain. This change is strictly about names, so every expression, call order and argument position stays as it is, including what `areContentsTheSame` passes for the old list.

These hooks are open, so their parameter names are part of the public surface in Kotlin. Any caller using named arguments such as `o =` would stop compiling. Subclasses that override with their own names keep working, though the compiler may warn about mismatched names. Such call sites and overrides probably exist in adapters built on this base class and still need a look. The KDoc near `areAllSame` may also mention the old names and should be checked.

Behaviour should not move at all, so tests should pin the current semantics. `areIdSame` returns true exactly when the items are equal. `areAllSame` returns true only when the items are equal and their last-in-list status matches; an equal item that moves to or from the last position should give false. The default `onCreatePayload` should still return null.